Issue 73: on My Plan, tapping "Change apps" opens the pack page, but after pressing back the user does not stay on My Plan. Opening My Plan again from the drawer later does not stay on My Plan either. Each tap should open the pack page exactly once. Back should land on My Plan and leave it there, and the drawer's My Plan should open as My Plan.

In MyPlanTikTikFragment, the observer on managedAppViewModel.accessInfoLiveData reads result.data. When a response carries an href, it navigates to the pack page. The view model outlives the fragment's view and keeps the last result. So when the user comes back, or when My Plan is reopened from the drawer, the new view subscribes with viewLifecycleOwner and gets the stored answer replayed. It then navigates again without any tap. The fix is to read the answer through getContentIfNotHandled(), so each response is consumed once. I am not clearing the live data from the fragment or moving the navigation elsewhere. Both would spread state handling around, and the event-style wrapper is already available on the result. The sourceTag and eventSource logic stays as it is.

The test in MyPlanTest should pin down the behaviour across two "Change apps" touches. Each touch must open ManagedAppFragment with exactly one more access-info request, counting both the v2 and pub v2 paths. After back and an idle period, the screen must still be MyPlanTikTikFragment. Then back to SubHomeFragment, then the drawer's My Plan must show MyPlanTikTikFragment. The total request count must stay at two more than before, which shows there was no refetch.